The add-organization screens under reservationplus use their own HospitalInfo bean, while the find-doctor feature in newim has a HospitalInfo of its own. Keeping two copies of the same model invites drift and makes data awkward to pass between features. The add-organization flow should use the single shared find-doctor HospitalInfo.

Right now this activity, which drives a RecyclerView through AddOrganizationalAdapter and hands off to SetVisitInfoActivity, imports HospitalInfo from the addOrganizational.bean package. The adapters, the HospitalApi interface, the repositories built on RetrofitHolder and RetrofitRegistry, and a calendar-based activity all do the same. I want one model, so every one of these switches to the finddoctor.bean HospitalInfo. AddHospitalBean and CheckDockerHospitgalResult stay in addOrganizational.bean. I change only the import, not the field types or call sites, so I am counting on the finddoctor class to have the fields and accessors this code reads.

That has to be checked before the old bean is deleted. Both classes should have the same field names and types, or else JSON parsing in the HospitalApi responses will quietly drop values. Any other file that still imports the old path also has to be moved over. A test should parse a sample hospital-list response into the shared HospitalInfo and check that the fields shown in the adapter come through.